The hand-kept Dagger factory classes, such as the MyCodePresenter factory, implement a project-local `ProvidingFactory` interface from the `unnamed` package instead of Dagger's own factory type. They should implement `dagger.internal.Factory` so they match what Dagger-generated code normally uses and stay compatible with Dagger's component wiring.

Right now `MyCodePresenter_Factory` is declared as `implements ProvidingFactory<MyCodePresenter>` and imports that interface from `unnamed`. It still imports `BasePresenterInjector` from the same package. The same pattern runs across many factories: the GreenDao impl factories, `CacheManager_Factory`, the module view-provider factories and `MediaViewPresenter_Factory`. I want all of them on `dagger.internal.Factory`, so components and other Dagger internals can treat them as ordinary factories. The other option would be to keep the local interface and adapt it, but that adds a layer that buys nothing.

In this file the change is small. I add the `dagger.internal.Factory` import, drop the `ProvidingFactory` import, and switch the implements clause. I keep the `BasePresenterInjector` import. The fields, such as `rootViewProvider` and `mContextProvider`, stay as they are. I still need to check that `get()` and any static helpers keep signatures compatible with `Factory`. I also need to find every remaining user of `ProvidingFactory`, and only then can the interface be removed. A compile of the whole graph plus a test that the presenter resolves through its component would pin this down.